The ad adapter API has confusing names. The counter behind recordClick is bumped every time an ad is shown, not when it is clicked. The "2" suffixes on show2, getDescription2 and the load/click hooks also make no sense. Callers should use plain show and getDescription, and the names should say what each method really counts or notifies.

In InterstitialAdapter.show2, once the activity is known to be non-null and not finishing and the ad is loaded, I call recordClick(null) just before interstitialAd.show. That increments clickCount in BaseAdAdapter, so the field counts shows. Real clicks go a different way: the ad's onAdClicked callback calls onAdClicked2 and then AdManager.reportClick. Anyone reading clickCount would get the wrong idea. So I rename the counter and its recorder to show-based names, and give the listener hooks notify-style names. There is no real reason to keep the suffixed names around as aliases. The hooks are package-private and only adapters call them, so a straight rename is cleaner.

The change must also reach the AdAdapter interface (show and getDescription overrides), BaseAdAdapter, every other adapter, and any code that reads the counter. Behaviour should stay the same. The count still goes up only after the guard passes. A test should check three things: a null or finishing activity leaves showCount untouched, a valid show raises it by one, and a click never changes it.